In the click handlers, a toast duration is passed as a bare 0, and the passbook date picker reads the calendar with the raw field numbers 1, 2 and 5. A comment is needed just to explain what those numbers mean. The code should say what it means by using the named platform constants. Behaviour should stay exactly the same. This makes the handlers easier to read and safer to edit.

In ClickDispatcher, the full sangam branch shows one toast that carries either the first validation failure or "Bid added!". It passes 0 as the duration. The passbook branch builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment there explains that these are YEAR, MONTH and DAY_OF_MONTH. That works, but nobody can tell what the values mean without the comment, and a wrong number in a Calendar.get call would compile silently.

I will use Toast.LENGTH_SHORT and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are the same values as before, so behaviour does not change. Once the field names say what they are, the comment only needs to keep the note that MONTH is 0-based, which is what DatePickerDialog expects. The other listeners changing alongside, such as HalfSangamClickListener and BidClickListener, get the same cleanup, and their long toasts become Toast.LENGTH_LONG. Nothing new needs testing beyond a check that the toast still appears and the picker opens on the stored date.